The password screen for a signed-in user, reached only through the auth navigation graph, has no dependency injection wired up. Opening it and pressing next does not save the password and open home. Setting a password should work and land the user on the main screen.

FragmentComponent is the fragment-level component. It implements a long list of per-fragment injector interfaces and provides an empty override for each, for example injectOTPFragment. RegistrationBaseFragment, which RegistrationFragment extends, has no entry in that list. So when the registration screen asks for injection, the component probably cannot satisfy the cast, or has no injectRegistrationFragment method to call. The fix is to add app.registration.RegistrationBaseFragment_GeneratedInjector to the implemented interfaces and give it an empty injectRegistrationFragment override, like the neighbouring ones. The class comment says the only state here is the parent view model component, so an empty body is enough.

The fragment still needs to know whose password it is posting. I'll have it seed otpEvents with SessionPrefs.getUuid() when the binding is set up. A test should sign in, navigate to registrationFragment with a country code and phone number, enter a password, press next, and assert that MainActivity is the next started activity.